The app switcher's refresh coroutine hands back whatever the storage's generic load returns, not the environment the user selected. Callers need the stored selected environment so the switcher screen reflects the right state. The coroutine should also use the standard kotlinx CoroutineScope.

ShelfRefreshCoroutine.invokeSuspend currently throws on failure and then returns viewModel.storage.load(). Its doc comment describes the result as whatever load() returns, which says nothing about which value that is. Whoever awaits this result expects the selected environment, so a generic load probably returns the wrong thing or the wrong shape. The fix is to return storage.getSelectedEnvironment() directly and update the comment to match. I'll also switch the CoroutineScope import from the unclear Xa package to kotlinx.coroutines, the same as in the sibling coroutine class.

I'm keeping the coroutine's structure as it is, with the result still returned synchronously from invokeSuspend, so only the value changes. Any caller that casts the result should probably be checked against the environment type. The switcher activity test now idles the main looper after the click, since the work completes asynchronously. That test should pin down that the empty-identifier snackbar appears and that no activity starts.